Settings panels cannot show a link today. There is no kind of setting for a path or address that is displayed as read-only text with a button to follow it. Also, nothing tells whether a value fits a given kind of setting, so a boolean setting could end up holding a string, or a position could hold a number. I want link settings supported, and I want each setting kind to say which values it takes, so that mismatched values are turned away before they are stored.

Today BindingType lists the kinds of setting, ending with MOUSE_BUTTON, and has helpers that build the rows of a settings panel. One of them builds a read-only JTextField next to a JButton driven by an action. A link fits that shape, but it has no kind of its own. I'll add HYPERPATH after MOUSE_BUTTON, which means the semicolon moves. Anything that switches over BindingType, probably the row builders and the editor code, needs a look so the new constant is handled rather than falling into a default. The store, ColumnFactory.write, puts any object under the column's name and always returns true, so type checking has to happen before the write.

I'm putting an accepts(Object) method on the enum itself, not scattering instanceof checks across callers, because the enum is what knows each kind. A link takes nothing, not even null, since it is not edited. For every other kind, null is allowed because it clears the setting. INTEGER accepts only the integral boxed types. LENGTH, ANGLE and SCALE take any Number. POSITION3 takes a Tuple3d or Tuple3f. PATH and FOLDER_PATH take a Path, File or String. BUTTON takes a ButtonFactory and ENUMERATION takes an Enum. The remaining kinds default to String. Tests should cover HYPERPATH rejecting null, null being accepted elsewhere, a Double being refused by INTEGER but taken by LENGTH, and a String being taken by PATH.